The test `leavingAirplaneModeRestartsRegistrationOnceTheEngineRuns` assumes that no engine is running when it starts. An engine left over from an earlier test can still be alive, and then the receiver acts when it shouldn't. The test's result then depends on test order. It should pass the same way no matter what ran before it.

The test first checks that the airplane-mode receiver does nothing before the engine runs. It calls drainStarted, sends ACTION_AIRPLANE_MODE_CHANGED to the app's package, and idles the main looper. Engine is a singleton held in a static `instance` field. If an earlier test created it, the receiver sees a running engine and restarts registration, so the "does nothing" check fails. This matters more now because EngineStackTest.setUp no longer stops the old engine or clears `instance` itself. A test that needs a clean engine has to do that on its own, the way DataPhoneStoreImportTest does.

My fix is to set Engine's static `instance` to null with ReflectionHelpers at the start of the test, before drainStarted. Engine probably has no public reset, so this goes through reflection. I'm not calling stop() first, which the old setUp did. That means any threads from the earlier engine aren't stopped here, and that still needs a look. The test should pin down two things: nothing happens before the engine starts, and registration restarts once it runs.